The search list binding references the observable list type under an unclear name, `k_2`, and pulls `IncludedLayouts` from an `include` package. This makes the file hard to read and out of step with the other binding classes being brought in line. The binding should refer to the data binding library's real list type and nested included-layouts type, so the code reads clearly and resolves consistently across the project.

SearchListBinding2 currently imports `androidx.databinding.k_2` and uses it in three places. It is the cast in the field-change dispatch for local field 2. It is the parameter type of `onChangeViewModelErrorState`. It is the local `ViewModelErrorState` in the bind pass, which masks `dirtyFlags` with 0x1d. The name is unclear, but the usage matches an observable list. I'm renaming it to `ObservableArrayList` in all three places. `IncludedLayouts` also belongs with `ViewDataBinding`, so I'll import it as the nested type instead of from `include`. The sibling bindings (FolderListBinding, MoreAppSettingBinding, SearchListBinding, FragmentPasswordBinding) are getting the same treatment, so doing this file alone would leave things mixed.

I'm keeping this to a pure type rename. The dirty-flag handling and the case numbers stay as they are, so behavior should not change. FolderListBinding also moves from `adapter.BindingAdapters` to `adapters.BindingAdapters`. Here I'm leaving `adapter.BindingAdapters` in place, and I should check that the package still resolves. The casts stay raw, with no generic parameter added, to match the siblings. A test would inflate the layout and mutate the view model's error-state list. It should check that field id 0 marks the binding dirty and re-binds the list, and that other field ids return false.